The drawing code in SpriteAtlas passes the bare number 20 as the anchor to every drawImage call. A reader has to know that this means "top-left" in the MIDP Graphics API. We want the anchors written as the named Graphics constants so the intent is clear at a glance. Rendering must stay exactly the same.

Four drawImage calls in SpriteAtlas use the literal 20 as the anchor: the frame draw, the offset sprite draw, drawBackground and drawBackgroundAlt. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping in the named expression changes nothing at runtime. It is a compile-time constant, so it is still a constant after the swap. The same cleanup is going on elsewhere: TitleCanvas draws its splash and title images the same way, GameScreen's raw key codes become KEY_NUM and KEY_STAR constants, and MusicPlayer's player-state and event values become named constants. SpriteAtlas should follow that pattern.

I'll leave alone the other numbers in these methods, the setClip(0, 0, 240, 264) reset and the >> 1 centering. Those are screen dimensions and arithmetic, not API codes, and naming them is a separate change. The file probably already imports Graphics, since the methods take a Graphics parameter, so no import is needed. No behavioural test is really needed. Drawing sprites and backgrounds should give the same pixels at the same positions as before.